The H5 bridge lets a web page ask the app to update itself, but no test covers that path. A page can call the update entry point on the JavaScript bridge with a package URL. The app should then download that package through its own download service and hand it to the system installer. Without a test, a regression in the download or install hand-off could go unnoticed. We want an end-to-end check of the whole flow.

The WebViewActivity tests already open a page from a local test server, find the WebView, and read back the "jsCallback" interface as a JsCallback. They also wait for a started activity to check navigation. Nothing yet calls doUpdateVersion on that bridge. The update flow probably needs more than the page alone provides. The download goes through LocalDownloadService, which has to be bound, and writing the package probably needs WRITE_EXTERNAL_STORAGE.

Under Robolectric, bindService does not start a real service. So I build LocalDownloadService with Robolectric.buildService and create it. I register its onBind binder with the shadow application under a ComponentName for that class, so the app's bind call connects to it. I grant the storage permission on the shadow application before calling the bridge, so the flow does not stop at a permission prompt. I could instead mock the download service, but that would skip the real download. I want the package actually fetched from the test server at "/app.apk".

The test should pin down two things. First, the activity started last is the installer intent, with type "application/vnd.android.package-archive". Second, the server kept exactly one request for "/app.apk", so the package was downloaded once and not retried or fetched twice. I still need to check two things: that the server can serve an "/app.apk" body, and that its `kept` helper records requests by path. I also need to confirm that awaitStartedActivity idles the main looper long enough for the download callback to post the install intent.